The customize screen uses two list adapters, one for the screens the band shows and one for the screens it leaves out. They are line-for-line copies that differ only in which of the activity's lists they read. Any fix or tweak to row display has to be made twice, so the two can drift apart. Both lists should come from one shared implementation that behaves as today.

Today ActiveListAdapter and UnactiveListAdapter each extend BaseAdapter and hold a reference to ActivityCustomizeNabu. One reads activity.activeItems and the other reads activity.unactiveItems for getCount, getItem and getView. getView inflates android.R.layout.simple_list_item_1 and sets the item's text. The only real difference is which list they touch. I'll make ActiveListAdapter non-final and give it a second constructor that takes the List<String> to display, stored in an items field. The existing one-argument constructor delegates with activity.activeItems, so current callers don't change. UnactiveListAdapter then shrinks to a subclass that passes activity.unactiveItems.

One catch: the class comment says the list is "read on every call". Holding the list reference keeps that true only if the activity mutates those lists in place and never reassigns the fields. I need to check that in ActivityCustomizeNabu. A test should move an item between the lists and confirm both adapters' counts and row texts follow.